The eSIM transfer event result verifier class declares its interface and all of its shared verifier constants with a type spelled `Internal$EnumVerifier`, imported as if it were a top-level protobuf class. The verifier interface that protobuf provides is the nested `EnumVerifier` inside `com.google.protobuf.Internal`, so the class does not line up with the interface that message schemas and other enums use. The class should implement and expose protobuf's real nested verifier interface. Every constant must keep its selector and its accepted range, so the enum fields that depend on these constants validate exactly as before.

This class holds one range-checking implementation and many static instances of it. Each instance is bound to a fixed selector, from 0 for `INSTANCE` up to 20 for `class_merging$INSTANCE$19`. Message schemas name the constant they need for each enum field. For example, the eventResult_ field of EsimTransferInfo uses `INSTANCE`, and the eventType_ field of EuiccEvent uses `class_merging$INSTANCE$11`, which holds selector 12 and accepts 0 through 20. Today the class says it implements `Internal$EnumVerifier`, every constant is declared with that type, and the name comes from an import of `com.google.protobuf.Internal$EnumVerifier`.

That spelling is the problem. In source, `Internal$EnumVerifier` names a top-level type whose simple name contains a dollar sign. It does not name the `EnumVerifier` interface nested inside `com.google.protobuf.Internal`, which generated enums hand out through `internalGetVerifier`. Why the file uses the dollar form is unclear. As written, the class either fails to resolve or implements a different type from the one the protobuf runtime and the schemas expect. A sibling verifier for EUICC notification push types has the same import and the same declarations. Enum code elsewhere, such as the new switching-status enum in GmailEnums, already declares its verifier as `com.google.protobuf.Internal.EnumVerifier`.

I will drop the dollar-form import and write the fully qualified nested name, `com.google.protobuf.Internal.EnumVerifier`, in the `implements` clause and on every constant's declared type. There are two other ways to do this. One is to import `com.google.protobuf.Internal` and write `Internal.EnumVerifier`. The other is to import the nested interface directly. Either would be shorter. I prefer the fully qualified form because the sibling push-type verifier is being changed the same way, so the two classes stay textually parallel. It also needs no new import to sit beside the unrelated ones at the top of the file, which look unused but which I am not touching here.

Nothing about behaviour should move. Each constant keeps its constructor argument, so `class_merging$INSTANCE$N` still holds N+1. The modifiers stay as they are: `class_merging$INSTANCE$2`, `class_merging$INSTANCE$1` and `INSTANCE` remain package-private and static final, and the rest remain public. The private constructor and the invariant that the stored selector is always 0 through 20 are untouched, because only these constants call it. Static initialization order is the same, since the declarations keep their order. The only thing that changes is the declared type, which now matches what schema code assigns these constants to.

Other code needs a look. Any message class or schema that reads these constants through a variable or parameter typed `Internal$EnumVerifier` needs the same correction, or it will stop type-checking against the new declarations. The push-type verifier is being fixed alongside this class. Beyond that, I will search the project for remaining `Internal$EnumVerifier` references rather than assume there are none. The SmartSetupLogProto changes go in the other direction for `GeneratedMessageLite$Builder`. That is a separate matter, and I won't generalise from it.

A test should first confirm that the class compiles and that every constant is an instance of `com.google.protobuf.Internal.EnumVerifier`. It should then pin down the range behaviour per selector, so the retyping cannot silently shift anything. `class_merging$INSTANCE$11` must accept 0 and 20 and reject -1 and 21. `INSTANCE` must match whatever range selector 0 defined before. Ideally the test also sweeps each constant over a small band of numbers and compares the results with a recorded table taken from the current behaviour.